The loop in ns that records, for each parent entry, the lowest and highest child slot in a group gives wrong bounds. It also looks up the wrong parent. Walkers that later scan those child ranges then miss children or read the wrong slice. The recorded ranges need to be correct and agree with how the walker reads them.

Right now the loop reads entry.field_6f69_6867_a83dd0ccbffe with two different factors: 1261835315 for the -1 check and 47434615 for the index. So the sentinel test and the parent lookup disagree about the same value. The bound fields are written as slot*-403534599 and slot*1879008269. But they are read back with 1108540315 and 1487282137, which probably do not undo those writes. As a result, the greater-than and less-than comparisons are made against garbage, and the stored min/max drift.

I will use one factor, 1399008907, for both reads of the parent field. I will read field_6f69_6572 with -290949815 and field_6f69_636f with -143815995. Those are the factors pushChildren and pushChildrenAlt in the walker are moving to, so writer and reader agree. I keep the & 0xffff mask, the -1 sentinel and the write factors as they are. Other readers of these fields elsewhere still need a check for the same mismatch. A test should build a group whose entries point at one parent and assert that the parent's decoded low and high bounds equal the minimum and maximum child slots. It should also check that an entry with -1 is skipped and that a walker visits exactly those children.